The home screen and several other list screens are out of step with the shared pull-to-refresh list view and image loader they build on. They implement a listener interface and call refresh, load-more and image-loading methods under names those components no longer offer, so the module does not build. The home fragment also refers to its helper runnables and its broadcast receiver under names that no longer match. In addition, the four sort tabs in the home page's action bar are looked up on the wrong view, so they may not respond to taps. Everything should build again and behave as before.

Today HomeFragment implements XListView.XListViewListener and drives the list through setRefreshFinished and setLoadMoreFinished. It loads the three announced-item thumbnails with ImageLoader2.displayImage. It schedules work on its handler with SlideRunnable, RefreshRunnable, LotteryUpdateRunnable and LoadMoreRunnable, and it registers a RefreshReceiver. Sibling screens use other names for the same things. ShareOrderDetailsFragment calls ImageLoader2.display and setLoadMoreEnabled. PreviousAnnouncedActivity uses setRefreshEnabled, stopLoading and setLoadMoreEnabled. The list component's actual vocabulary is IXListViewListener, setPullRefreshEnable, setPullLoadEnable, stopRefresh and stopLoadMore, and the new CommodityListFragment is written against exactly those. The callers have drifted, which is why nothing compiles.

I could add compatibility aliases to XListView and ImageLoader2 so the old names keep working. I would rather not. It would leave two spellings for every operation in shared widgets and hide the drift instead of fixing it. So I am renaming at the call sites. Image loading becomes ImageLoader2.loadImage with the same view, URL and placeholder arguments. In HomeFragment the helper classes become AutoScrollRunnable, PeriodicRefreshRunnable, DelayedFetchRunnable and ReloadRunnable, and the receiver becomes RefreshBroadcastReceiver. The constructor arguments and the delays of 4000, 20000, 2000 and 3000 ms stay as they are. I still need to confirm those classes exist with matching constructors: this for the lottery and reload runnables, this plus the handler for the other two.

The click listeners for rl_sentiment_home_page_action, rl_progress_home_page_action, rl_newest_home_page_action and ll_price_home_page_action are currently looked up on view. Judging by their suffix, these ids probably live in the separately inflated action layout held in the local action. If so, the lookup on view may fail to find them or may reach the wrong copy. I will call findViewById on action for those four. The floating tab lookups, such as tv_popularity_1, stay on view. I should confirm that action is in scope at that point and actually contains all four ids.

Behaviour must not shift beyond the renames. In onFailure the refresh indicator still stops and load-more is still disabled. In the commodity reply, setPullLoadEnable(true) and the stop calls still run only inside the per-item loop, so an empty page leaves them untouched. This is one spot where I must not reorder anything. In ShareOrderDetailsFragment, load-more is disabled only when page is 0 with fewer than 20 comments, and on status "2". PreviousAnnouncedActivity still stops loading before the status check, in both onSuccess and onFailure.

Some comments still name LotteryUpdateRunnable and LoadMoreRunnable after the rename. They need a look so they don't point at classes that no longer carry those names. Other files outside the ones I am reading may still use the old listener or loader names, so I should search the project for every remaining XListViewListener, setRefreshFinished, setLoadMoreEnabled, stopLoading, display and displayImage call.

The first test is a successful build. After that, on the home screen I would check pull-to-refresh and load-more, a failed request, taps on each of the four sort entries in the action bar, the banner auto-scroll, and the 2-second re-fetch when the lottery status is "0" or "4". On the share-order details screen I would check that a short first page hides load-more and that status "2" does too. On the previous-announced screen I would check that the indicator stops on both success and failure.